Deleting an existing video consultation from the "existing consultation" dialog wrongly reports it as ready instead of as cancelled/replaced. Callers then treat a deleted consultation as one to join. The success toast can also fail, because it is raised off the main thread. Both need fixing.

In `DeleteConsultationCallback.onSuccess`, after the cancellation succeeds, the code calls `parent.handler.listener.onConsultationReady` with the room id and professional hash. That is the same signal a kept or started consultation sends. A listener such as the 1-to-1 path in `VideoCallCancelTask` maps "ready" to the call ended, and only `onConsultationReplaced` to `onCallCancelled` with the room. So a delete never reaches the cancelled path, which probably drives the chat's auto-message. I switch the call to `onConsultationReplaced` with the same arguments and fix the KDoc, which currently says "yet reports" as if that were intended.

The comment I'm adding says this callback runs on the IO thread, so a `Toast.makeText` there probably won't work. `StartVideoCallCallback` gets the same treatment. I wrap the toast in `CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main))` rather than posting to a handler, because that matches the existing pattern. The `!!` on roomId and context still throws, as documented. A test should check that delete success calls `onConsultationReplaced`, not `onConsultationReady`, with the same roomId and hash. It should also check that the toast is shown on the main dispatcher.